In My Moves, editing a move's name, video link or notes appears to do nothing: after saving, the old values come back. The edit should really be written to the move titles table so the day view and the month list show the new text. The moves sync and the tests also need a simple way to store body-part categories (category id and name) in the main database.

UpdateListOfTitle_Table builds an UPDATE statement and passes it to db.rawQuery, then returns the cursor. On Android, rawQuery is meant for queries that return rows. An UPDATE sent through it probably does not run until the cursor is stepped, and callers never step a cursor from an update, so the row stays as it was. The right call is execSQL. Returning a Cursor then means nothing, so I make the method void. I still need to check every caller: any code that stored or closed the returned cursor will stop compiling and has to drop that use.

I leave the WHERE clause as it is, matching on WorkoutID, WorkoutCategoryID and WorkoutTagsID. The change only affects whether the statement runs, not which rows it picks.

For body parts there is no insert method beside insertListOfTitle_Table. I add a synchronized insert for ListOfBodyPart_Table with bound arguments, taking the same shape as the other inserts. The My Moves tests can use it to seed categories.

A test should update a title and read the row back, checking the new name, link and notes.